Running /benchmark freezes the server. The prime search and its wait run on the main thread, so nothing else is handled until the benchmark finishes. A player typing /benchmark and then another command, such as /cpuload, gets the second answer only after the benchmark result. The benchmark should run without holding up the server, so that other commands are answered while it is still searching. The player should still get the start message, the score and the advice to run more benchmarks. The command should also stop reporting itself as failed after a normal run.

Today onCommand in CommandBenchmark calls primeTimings(135000, player) inline when a player gives no arguments. It wraps that call and the three messages in a try that catches InterruptedException. Everything happens on the thread that handles the command, so that thread waits through the whole search and the server cannot answer anything else. The method also always returns false, which Bukkit probably reads as a usage failure even when the benchmark ran. CommandDisks has the same return value.

I'll move the whole try block, messages included, into a new Thread and start it, keeping the InterruptedException handling inside the runnable. The start message then goes out from that thread too, before or after the command returns, but order within the benchmark is kept. A Bukkit scheduler async task is the other obvious choice. A plain thread is simplest here, though. The test host waits on new non-daemon threads, so the thread must not be a daemon, or the run could end before the score is printed. Sending messages to a player from outside the main thread is probably tolerated for plain chat, but that is worth a look. The no-args check and the OUTOFARGS message stay as they are, and I'll return true.

The test should issue /benchmark and then /cpuload. It should assert that the CPU-Load line is printed before "Your benchmark value is:", and that each result still appears exactly once. For that the host has to join the threads the run started before collecting output.